The impairment-reserve document Zcjzzbxmztmxsbbywbw carries the wrong body: it holds the depreciation-adjustment form's type and property instead of its own impairment form. Its adjustment rows therefore cannot be set, written or read back as their message carries them. The document should carry its own body, exposed through getZcjzzbxmztmxsbb and setZcjzzbxmztmxsbb.

Right now Zcjzzbxmztmxsbbywbw, which extends TaxDoc, declares a field zczjtxnstzmxsbb of type Zczjtxnstzmxsbb, with matching getter and setter. That looks like a copy from the depreciation document left unrenamed. Since the field name probably drives the XML element name, the serialized document would say zczjtxnstzmxsbb rather than zcjzzbxmztmxsbb. The impairment body and its grid of ZcjzzbxmztmxsbbGridlbVO rows also have nowhere to go. I'll retype the field as Zcjzzbxmztmxsbb, rename it to zcjzzbxmztmxsbb, and rename the accessors to match. I'm renaming outright, with no alias left under the old name, because the old one was simply wrong for this document.

Any caller using getZczjtxnstzmxsbb on this class needs a look, since it will no longer compile. A test should build a row with hmc and qcye, wrap it in a grid, then the body, then the document, and serialize it through TaxMLXStream.forMessage. It should check that the XML nests zcjzzbxmztmxsbb, then zcjzzbxmztmxsbbGrid, then zcjzzbxmztmxsbbGridlb, and that reading the XML back gives the same row values.